The horizontal device widget has two display problems. When the Bluetooth app is not installed, another entry ends up in the row that Bluetooth normally occupies, and that row is still refreshed every time the Bluetooth name changes. The dividers between items also use the wrong orientation for a horizontal list. The widget should refresh only the Bluetooth entry, and its dividers should suit a horizontal list.

Today the bluetoothRunner observer looks up the row at bluetoothIndex. It sets msg only when that entry's pkg is "com.valdetra.bt", but it calls notifyItemChanged(bluetoothIndex) either way. When the Bluetooth app is missing, its entry is dropped and some other function takes that position. Every device-name update then rebinds an unrelated row for nothing, and if the list is shorter it notifies a position that may not exist. The cleanest fix is to move the notify inside the apply block that already runs only for the matching Bluetooth entry. That way the data write and the refresh share one guard. I prefer this to a separate size-and-package check like the one the sibling StyleExtra uses, which is getting the same package guard in its own observer. A null or empty name still shows device_disconnected.

The list uses JLinearLayoutManager with RecyclerView.HORIZONTAL, yet the DividerItemDecoration is built with VERTICAL. A VERTICAL decoration draws its dividers between rows stacked top to bottom, which is wrong for items laid out side by side. Switching to HORIZONTAL matches the layout manager. A test should pin down two cases. With Bluetooth installed, a name update refreshes only its row. Without it, updates touch neither the data nor the notifications of whatever entry sits at bluetoothIndex.